Room view helpers built on LiveViewHelper keep their context and ViewBinding private, so Kotlin subclasses and callers can only reach them through getContext() and getBinding() calls. They should be readable as plain `context` and `binding` properties, while existing calls to those two functions keep compiling and return the same values.

Today `context` is a private constructor val and `binding` is a private var, so the only way in is through the hand-written getContext() and getBinding(). Making both public is the obvious step. But in Kotlin a public val produces a JVM getter named getContext, and a public var produces getBinding and setBinding. Those getters clash with the explicit functions of the same signature, and the class would not compile. I could delete the explicit functions, since the property getters give the same JVM names. I prefer to keep them and give them different JVM names with @JvmName, requireContext and currentBinding. That way Kotlin call sites of getContext() and getBinding() still resolve, and Java callers reach the property getters with unchanged behaviour.

A trade-off is that `binding` now has a public setter, so outside code can overwrite it. The nullability contract in the comment still applies to property access: the binding is null before bindView and after onDestroy, so callers must null-check. Subclasses or other files that have their own `context` or `binding` member, or that call these functions in other ways, still need a look for conflicts. A test should pin down that the `context` property returns the constructor argument, and that `binding` and getBinding() agree.